The transfer test only confirms that a successful swipe returns result "true". It never opens the result screen that follows. The success screen should show only the transfer-history action and hide the customer-service and close options. That layout needs a regression check so it doesn't silently break.

Right now `TrsAccountsTrsActivityTest` fills the form, calls `confirmAndSwipe(form)`, and checks only the "result" extra on the returned Intent. Nothing renders `TrsResultActivity`. A wrong visibility choice for the success case would slip through, for example leaving `trsaccounts_customserver` or `btn_cs` visible, or hiding `trsaccounts_history`. I keep the Intent in a local variable and hand that exact Intent to `Robolectric.buildActivity(TrsResultActivity.class, done).setup()`. That way the screen is driven by real output from the transfer flow rather than a hand-built Intent that could drift from it.

The checks use `isShown()` rather than reading the visibility flag directly, because `isShown()` also accounts for hidden parents. The history view must be shown. `trsaccounts_customserver`, `trsaccounts_close` and `btn_cs` must not be, so I loop over their ids with `assertFalse`. This needs `assertTrue` and `assertFalse` imports. I'm leaving the second transfer and the failure branches as they are for now; covering the failure-screen layout probably deserves its own check later.